On the age filter screen, when the age request succeeds but returns no result, or fails outright, nothing is shown and the screen keeps waiting indefinitely. Any outcome other than a usable result should end the wait so the user isn't left stuck.

In the callback's handleResult, after calling super, only a successful response with a non-null getResult() does anything: it sets the age and sourcePath and calls saveResult. A successful response with a null result just returns. A failed response falls through the if and does nothing. Either way nothing reaches the view, so whatever is waiting for an image never hears back. I want both of these branches to post a null bitmap through AgeFilterView.this.showBitmap, cast to Bitmap because showBitmap is probably overloaded. That reuses the path the screen already listens on, so I don't have to add a separate error channel. I'll update the doc comment to say other outcomes post a null result.

I should check that showBitmap handles null cleanly and that super.handleResult doesn't already signal anything for these cases, so the screen isn't notified twice. A test should drive both the null-result case and the failure case. It should check that the screen stops waiting and that saveResult is never called.